The guest-purchase test checks the refusal toast through Robolectric's shadow instead of through what the example host shows. Other tests now watch the host's own output for screens and server reports. This test should confirm the toast appears there too, exactly as a user running the host would see it.

Right now `guestSessionCannotPurchaseAndSeesTheToast` builds its Host with `out = {}`, so everything the host prints is thrown away. After `buy gem_60 $orderId` it compares `R.string.d` with `ShadowToast.getTextOfLatestToast()`. That only proves a toast with that text was posted inside Robolectric. It says nothing about whether the host reports it. The host probably echoes toasts now as an indented `[toast]` line, like the `[server] report` and `screen window` lines other tests look for, so the test should read that instead.

I'll pass an `out` that appends to the class's `lines` list. I'll wrap the append in `synchronized(lines)`, because the callback may run off the test thread and `lines` is probably a plain list field. That field still needs checking. The assertion will be an exact `lines.contains("  [toast] " + text)`, not a substring search, so both the prefix and the full message are pinned. It will print `lines` on failure. The `ShadowToast` import goes away. The result, guest-session and no-order assertions stay as they are.